Several Compose UI test classes each define their own private helper for opening the navigation drawer and tapping an entry. The helpers go by different names (open, drawerEntry, openDrawerEntry) but all do the same thing. This duplication should go. Every test should open drawer entries the same way, from one shared place, so a change to the drawer only has to be reflected once.

The shared test helper file already holds extensions on AndroidComposeTestRule, such as waitFor, which waits until a node's text contains a string, and a send helper. Meanwhile GuiVoiceAttachmentsTest, TerminalWorkspaceCanvasTest, MemoryScreenTest, McpAndToolScreensTest and SkillsAndPluginsTest each carry a private copy of the same two steps. They click the node described as "菜单", then scroll to the node with the entry's text and click it. If the drawer's content description or layout changes, all five copies have to be updated.

I'll add a top-level extension, openDrawerEntry(text), next to waitFor, following the same receiver style. That way each test calls rule.openDrawerEntry("技能") and needs no extra fixture. The scroll step is kept inside the extension because some entries may sit below the fold on small screens. The shared file needs the onNodeWithText and performScrollTo imports. Each test class drops its private helper and switches its call sites. Where a class no longer calls performScrollTo or onNodeWithText directly, that import goes, and the classes that need it gain an import of com.welritor.openkiwi.openDrawerEntry. The existing tests already cover the behaviour, so they only need to keep passing.